Three UI test classes each carry their own private helper for reaching the backend replacement's user API. They build the address in different ways and take different arguments, so the same job is written three ways. I want one shared way, usable from any app test, to read or change a user's server record as another device would, and to see the HTTP status too.

Today there are three copies of the same helper. LoginScreenTest has a private api() built on server.port. The drama detail tests have a top-level backendUser(), and VideoPlayerScreenTest has a private serverUser(). Both of those read api_url from the "app_config" shared preferences and rewrite "/api/mobile/v1" to "/api/user". backendUser also special-cases "/create" and quietly adds uid and email to every body. serverUser can only GET or PATCH. I'll put two helpers on AppTest, which already owns server. The lower one, userApi, takes a raw path and a method and returns the status code with the raw body, so a test can check refusals and not only parse JSON. The higher one, serverUser, resolves the signed-in user's uid and parses the reply.

OkHttp rejects POST or PATCH with a null body, so when the method isn't GET and no body is given I'll send an empty JSON object. Because I drop the hidden uid and email injection, DramaDetailShortOfCoinsTest has to pass them itself when it creates the user. VideoPlayerScreenTest's patch call switches to method and body, and LoginScreenTest loses its api() and its okhttp imports. Nothing new needs testing. The existing login, unlock, favourite and short-of-coins tests should pass unchanged against the shared helpers.